Composable functions such as rememberKeyed still cast the incoming composer to the project's ComposerImpl class. These code paths should work against the real androidx.compose.runtime.Composer instead, so that they depend only on the public runtime type and not on a local concrete class.

Right now rememberKeyed takes a runtime.Composer and casts it to runtime.ComposerImpl in both branches. One branch handles the default pair, Arrangement.Start with Alignment.Top, where it opens and closes an empty replace group and returns defaultInstance. The other branch rebuilds or remembers the policy. The methods it calls on the composer are startReplaceGroup and end, and the remembering logic probably uses rememberedValue-style calls as well. Those calls should be reachable through the androidx Composer interface, so the concrete class is not needed. I'll change both casts to androidx.compose.runtime.Composer and drop the ComposerImpl import. I'll keep the local name composerImpl so the rest of the body stays the same.

The end(false) helper is imported from runtime, and it still needs a look. It has to accept the androidx Composer as its receiver, or that call won't resolve. The same migration runs through other files: ScheduleServiceContent, PromotionCard, rememberSaveable, and the Java InputFieldHelpers. Each one is moving off ComposerImpl, so they should stay consistent. A test should check that the default-pair path still returns the shared instance and leaves the group start and end balanced.